The code reaches the same shared pieces under different names. Screens variously use `ApiProvider().service`, `reportService`, `childService` or `apiService` for the API, `AppPrefs.prefs` or `AppPrefs.sharedPreferences` for the stored centre, user and token, and several names for `DialogHelper2` and `UserSession2` helpers. This makes the code hard to follow and any rename error-prone. Each shared object should have one accessor name used everywhere, including the parent sign-in screen. Nothing the user sees should change: the same requests, the same values, the same dialogs.

In the parent sign-in activity, loading today's attendances takes `ApiProvider().reportService`. It reads centre id, user id and token from `AppPrefs.prefs`, falling back to empty strings, and calls `getParentChildAttendances` with the formatted date. When the report list is null or empty, it shows `DialogHelper2.showAlert` with the "no children attendance today" message. Loading notes takes `ApiProvider().childService` and builds one `getChildNotes` observable per child id, re-reading the same three preferences on each pass. Other screens reach the same things as `ApiProvider().service` or `apiService`, and as `AppPrefs.sharedPreferences`. Nothing functional is wrong here. The problem is that one object goes by several names.

I'm settling on `apiService` as the only API accessor and `AppPrefs.preferences` as the only preference handle, with `showDialog` for the dialog helper. Other screens already use `apiService`, so that name is the natural target. Adding forwarding aliases for the old names would keep the split alive, so I'd rather move every call site. This assumes `getParentChildAttendances` and `getChildNotes` are reachable on the unified service with the same signatures. That still needs a check against the service interface, because a missing method only shows up when compiling. The same sweep covers the board, medication, re-enrolment, report and add-board screens. It also renames the `UserSession2` getters and `validateText` to `validateRequired` on `DialogHelper2`, and I still need to search the project for any remaining uses of the old names.

The null-safe `?: ""` fallbacks stay exactly as they are, so missing preferences still produce blank values and the requests are still sent. The dialog call keeps its context, empty title and message arguments, so the RESULT_OK exit with the "intent_attendance_child" flag after the button press should behave the same. A test should confirm three things: the attendance and notes requests receive the stored centre, user and token; they receive empty strings when preferences are absent; and an empty report list still shows the dialog and finishes the screen with RESULT_OK.